WidgetGallery has several spots that are wordier than they need to be. Locals are declared as null and assigned on the next line, a thread is kept in a named variable only to be started, and the key-to-direction calls use a double cast that is hard to read. None of this changes behaviour, but it makes the class harder to read and review. Tidy these spots into direct, idiomatic Java while keeping the observable behaviour exactly the same: the same network parsing, the same background state transitions and the same focus navigation on key presses.

The gallery-loading code runs twice, once for the gallery JSON and once for a second fetch with the same shape. In both places, when the response code is not 304, it declares `String response = null`, then assigns the result of `WnwApp.getInstance2().readStream(dis)` on a separate line and hands it to a new `JsonObject`. The category loop does the same with `String c`, which it fills from the `subcategories` array. `enterStateInBackground` puts a `WidgetStateThread` into a local only to call `start()` on it. Folding each declaration into its initialiser, and starting the thread inline, changes nothing at runtime. The null is never read, and the thread reference is never used again.

The key handlers call `keyToDirection((long) (int) key)`. The inner cast to int is what matters, because it truncates the key value and matches the `getKeyPressCount((int) key)` call right before it. The outer cast to long is unclear to me. If `keyToDirection` takes a long, Java widens the int implicitly, so dropping the explicit long cast gives the same value. One thing I still need to check is whether `keyToDirection` has an int overload. If it does, removing the long cast would pick a different method, and that could change the direction codes that the `case 2` and other branches depend on. If only the long version exists, the simplification is safe to make in both the container and widget handlers.

I am deliberately leaving the surrounding logic alone: the 304 check, the `datestamp` put, the `HOTWIDGET`/`LATEST` comparisons and the focus calls. This is readability work only. There is nothing new to test. What existing or manual checks should confirm is that gallery and category JSON still parse, that the background state thread still starts, and that directional keys still move focus the same way. The last one matters most, because it is the only place where method selection could change.